The effect-loading function leans on a thirdparty-prefixed copy of reactive operator internals whose classes have short, unclear names and take unexplained integer mode arguments. It also uses a project-specific single type. This makes the tag image download pipeline, the grouped beauty-mode lookup and the early-completion path hard to read and to maintain. Please move this file onto the standard RxJava 2 types and operators. Behaviour must stay exactly the same: same background download, same builder mapping, same success and error logging, and same progress counting.

Today the function builds its pipelines from thirdparty-prefixed operator classes with names like b1_2, h, t_2, f_2, k_2 and m_2. Several of them take an extra integer (f_2 gets 2, m_2 gets 1, k_2 gets 0) that probably picks a variant. The meaning of each class is clear only from how it is used. The contour configuration casts arg2 to b1_2 and reads its field a as the BeautyMode, which is the key of a grouped stream. The early-return branch after posting a ProgressNotifier returns h.a, a completed completable. The download branch wraps BackgroundTask in f_2, subscribes it on SchedulerPool.BACKGROUND, maps it through ImageBuilderMapper, and attaches TagImageDownloadLogger twice, with mode 0 for success and mode 1 for error. The saved-record branch and the non-feature-type branch emit the builder directly through AsyncSingle.just.

I'll replace each construct with the standard RxJava 2 type that does the same thing. The BeautyMode comes from GroupedObservable.getKey(). The empty completion becomes CompletableEmpty.INSTANCE. The download becomes SingleFromCallable, SingleMap and SingleDoOnError. The two direct emissions become Single.just. The local variable and the import move from AsyncSingle to io.reactivex.Single. I could use fluent calls everywhere instead of constructing internal operator classes. But building the same operators explicitly keeps the structure close to what is there, so review is a one-to-one mapping. The mode integers go away, and I have to confirm that the chosen classes match the modes they replace. The k_2 class with mode 0 serves as the error hook here, so SingleDoOnError is the right match. f_2 with 2 probably means from-callable.

Some other types now need to fit the RxJava signatures, and I still have to check them. BackgroundTask must be a java.util.concurrent.Callable. ImageBuilderMapper must be an io.reactivex.functions.Function. TagImageDownloadLogger must be a Consumer for the success value and, in its error mode, for the Throwable. SchedulerPool.BACKGROUND must be an io.reactivex Scheduler. The downloadSingles list and whatever later combines it must accept Single. DownloadCounterConsumer must work with doOnSuccess on the new type. The arg2 argument must really be a GroupedObservable at runtime, or the cast will fail. The AsyncCompletable and AsyncObservable imports stay, so the file will mix wrapper and plain types. I need to make sure the calls between them still line up.

The edge cases are the branches. When useFeatureType is false, the builder carries only url, tagId and category and is emitted at once. When a saved record exists, localPath and metadata are copied from it and no download happens. When it is missing, the image URL comes from AppPrefs.getImageUrl, and cancelable is passed through to BackgroundTask so a cancel still interrupts the download. Errors must still reach the mode-1 logger before they spread. Progress must still be counted once for each emitted builder.

Tests should cover three cases. A tag with a saved DownloadImageRecord must give a builder with that record's localPath and metadata and must not start a download. A missing record must run the download task, map the result onto the builder, and log success; when the task fails, it must log the error and pass the failure on. The cancel-triggered path must complete the returned completable without emitting anything, after posting the progress notifier. A further test should check that the BeautyMode key of the grouped stream reaches buildFaceContourConfiguration.